The post row layouts in PostViewsKt get their name modifier's weight from `Weights.weight` in the `scope` package. That helper is being folded into the shared modifier helpers, so these call sites need to move with it. The name text in both post views should keep filling the row's remaining space, with the same weight and fill behaviour as now.

Both post views build a name modifier in the same way. They guard that the weight of 1.0F is greater than zero, call `PreconditionCheck.fail` with "invalid weight; must be greater than zero" otherwise, and then call `Weights.weight(1.0F, nameModifier, true)`. The resulting `nameModifier2` is used for the post name, where a null `post.name` shows as an empty string. The need is purely where the weight function lives. I'm pointing both call sites at `ModifierHelpers.weight` with identical arguments and swapping the `scope.Weights` import for `modifiers.ModifierHelpers`. I'm not inlining the weight logic, because this file already relies on shared helpers and duplicating them in two places would drift.

The precondition guard, the null-name fallback and the title style lookup all stay exactly as they are. Other files that import `scope.Weights` probably need the same switch, and that still needs a look across the project. A test should check that the name still takes weight 1 with fill true in both views and that a null name still renders as empty text.